When a product's cost is typed and saved on the product register screen, sales do not seem to carry that cost through. The cost-of-goods-sold entry posted to the chart of accounts and the CMV sales report should both show the cost saved in the product's register. For example, a product costing 20,00 and sold two at a time should post 40,00 to CMV. Today the only check relies on a cost value written straight into the database, so it never exercises what an operator actually enters. Accounting figures must match what users register.

Today the chart-of-accounts sale test creates a product priced at 20,00 and then sets PRODUTO_V_REAL to 12 with a direct SQL update. It sells 2 units, pays 40,00 in cash, and expects a CMV entry of 24,00. That only shows that the posting reads whatever sits in the column the test wrote. It says nothing about whether the cost an operator types on the product register screen reaches the CMV posting. I suspect the screen and the posting do not agree on where the cost lives. Which column the screen writes to, and which column the posting and the CMV report read, still needs a look in the production code before I settle the fix.

So the test has to go through the real entry path. I want a small helper in the shared sales fixtures. It looks up the product's barcode, opens the register screen, loads the product by posting the barcode action, types the cost in the screen's own cent format ("2000" for 20,00), and clicks save, all with dialogs auto-closed. Bypassing the screen with another SQL update would repeat the blind spot I am trying to remove. I also want to reuse the helper in a new CMV report test, so it belongs in the fixtures and not inline.

I also change the numbers so each failure mode gives a distinct value. The price goes to 30,00 and the cost to 20,00. The sale is still 2 units, so the cash receipt becomes 60,00 and the CMV entry should be 40,00. If the posting wrongly used the sale price, it would show 60,00. If it used a stale or zero cost, that would show too. The old pairing could not tell these apart as well. The typed sale value moves to "3000" and the payment to 60,0 to match.

The rest of the assertions stay as they are. There are still four PLANO_CONTAS_LANCAMENTOS rows for the sale. The receipt entry is still linked from the revenue entry, and the CMV entry from the stock entry. The finally block still puts back the original PC_LANC_CMV entry and exit accounts. One edge case is that the register screen may reject or reformat the cost on save. Running the save through dialog-closing keeps a stray message from hanging the run, but the final CMV value is what proves the save took effect.

Beyond this file, the CMV report needs the same guarantee. A separate test sells 2 units of a product costed at 20,00 through the screen, generates the report, and reads that product's row. It expects quantity 2,000, unit cost 20,00, total cost 40,00, and sale 60,00. Whatever production code reads the product cost for the CMV posting and for the report probably needs adjusting so both use the value the register screen saves. This test should then pin down that the CMV posting equals the registered cost times the quantity sold.